The diagnostics connectivity screen does not build and its ping controls are wired wrong. The "new ping" row never gets a click handler, so admins cannot add a ping target from it, and the server option button is bound to the wrong click handler. The rename, delete and restart paths use view model and adapter members that do not fit the current API, and the admin check calls its result as if it were a function. The screen should compile again. Admins should be able to add targets and open the server list, and deleting a target should stop pinging and then resume with the targets that remain.

Right now the fragment wires three controls in its view setup. llRun dispatches id 21 through DispatchClickListener. ivRun uses the dashboard ClickDispatcher with id 15, and ivServerOption uses ClickHandler with id 15. tvNewPing, which the admin check shows or hides, gets no listener at all, so nothing opens the add-host dialog. The admin check itself is written as isOrgNetworkAdmin()(), which calls the Boolean result a second time and cannot compile.

I want the new ping row to go through the click dispatcher in app.click, and the server option to go through the dashboard ClickDispatcher. The two classes share a simple name, so I import the app.click one under the alias NewPingClickDispatcher and keep both usable. Writing the fully qualified name inline would also work, but it clutters the setup block. Both listeners still pass id 15. The two dispatchers are different classes, so they probably route that id to different handlers, the add-host dialog for one and the server list for the other. I still need to check what each one does with 15. I drop the ivRun listener because llRun already dispatches the run action. Whether ivRun sits inside llRun or has left the layout needs a look, so that running still works after the change.

The dialog callback interface gets renamed to PingDialogCallback, both in its declaration and in showPingDialog and onItemClick. Other code that implements or calls it, probably the dispatcher behind the new ping row, seems to expect that name. I need to check every user of the old name so none are left behind.

Inside onItemClick, the rename path reads the row with getItem(position). On a ListAdapter that method is protected, so I read currentList[position] and set hostName on it. That list is read-only, but setting a property on one of its items is allowed. The partial notifyItemChanged with "PAYLOAD_UPDATE_NAME" stays as it is. The view model entry is still matched by host, so with duplicate hosts only the first match is renamed. The delete path runs in the view model's scope, given its use of viewModelScope and the note that run and let are inline. There I switch to pingTargetsLive and pingResultsLive for reads, and I write the new list to _pingTargets. That backing field has to be reachable from the fragment, and pingResultsLive.value has to be a mutable list for removeAt to work. Both points need checking in the view model. The stop call becomes sseApi.stopRequest(SseConfig.Category.Ping) in place of sending a generic Stop. The restart calls subscribePing() in place of startPing().

The edge cases stay as they are. If no result has arrived yet, the result list is empty and is not touched, so deleting cannot throw. Deleting the last target returns from onDeleted without starting a new ping. The target and its result are removed at the same index, which keeps the rows aligned. pingConnected is cleared before either list changes.

Tests should check several things. Tapping tvNewPing opens the dialog in new mode, and tapping ivServerOption opens the server list. tvNewPing is VISIBLE for an org network admin and GONE for anyone else. A rename updates both the adapter row and the first matching view model entry. Deleting a middle target sends a stop for the Ping category, removes the same index from both lists, and subscribes again. Deleting the only target subscribes to nothing.